The consent manager and its tests use cryptic names (r2.c_2, f_2, b_2 and similar, with methods a, b, c) for the Google UMP consent SDK. They should use the SDK's real public classes and methods so the code is readable, maintainable and matches the documentation.

Right now UserConsentManager imports r2.b_2, c_2, d_2, e_2 and f_2, and calls single-letter methods such as consentInformation.c() to check whether a form is available, or f_2.b(...) to load a form. The test does the same: it calls r2.c_2.setConsentRequired in its setup and in the two tests that need a required-consent path. Nobody can tell what these calls do without guessing. The calls map one-to-one onto the UMP API: ConsentInformation, ConsentForm, ConsentRequestParameters with its Builder, FormError, and UserMessagingPlatform with its listener interfaces. So I rename the references and leave the logic alone. The requestRunning handling, the status push before the form load, and the null guard in isConsentFormAvailable all stay as they are.

In the test, every r2.c_2.setConsentRequired call becomes ConsentInformation.setConsentRequired, and I import com.google.android.ump.ConsentInformation. That static setter probably comes from a test double for ConsentInformation, so I still need to check that this double exists and provides it. The existing tests stay as they are and should pass unchanged. They already cover the required-consent flow through form load, show and ad start, and the privacy-options path.